The camera screens check the server's success reply by comparing against a hard-coded "000000" string in several places. If that success code ever changes, each copy must be found and edited, and a missed one silently breaks the token or video-list flow. The success check should come from one shared definition.

In ElectronActivity's handler, both the token reply (Token_result) and the video-list reply (Result_vidoelist) count as successful only when getRetCode() equals the literal "000000". On the token path, any other code stops the flow, closes the progress dialog and shows an error toast. EZCameraListActivity repeats the same literal for the same two replies. I want one constant, retCode_ok, in a ResultCode class under the constants package, and every check compares against it. The null checks and branch behaviour stay exactly as they are. Only the compared value moves into the shared definition.

ElectronActivity needs an import for ResultCode, as EZCameraListActivity gets one. The hunks here don't cover its imports, so that still needs a look. retCode_ok must hold exactly "000000", or every success path turns into the error branch. A useful test feeds each handler a "000000" reply and one other code, and checks that only the first fills the list or sets the token. While I'm in nearby code, I'm also moving EzCameraDao's list URL to Urls and fixing the orientation constants in PlayBackListActivity.